Adding, editing or deleting a bookmark can wipe out saved bookmarks. If the action happens before the screen's bookmark list has loaded from storage, the app saves only the change on top of an empty list, and everything stored earlier is lost. Every bookmark add, update and delete should start from what is actually stored, so that existing bookmarks are kept.

In BookmarksViewModel, addBookmark, updateBookmark and deleteBookmark each build the new list from bookmarks.value and then call userDataStore.saveBookmarks. bookmarks is a StateFlow produced with stateIn, and it holds an empty initial value until the upstream emits. A write issued before the first emission therefore computes against an empty list and saves that over the stored data. The existing comment in addBookmark already describes this, so the cause is clear. I'll read userDataStore.getBookmarks().first() inside each launched coroutine, which suspends until the store yields its real contents. I'm not changing the sharing policy to make bookmarks.value trustworthy, because that still gives a window before the first value arrives, and it would change when the store is collected.

Update keeps its rule of replacing every entry whose name matches oldBookmark. Delete keeps List minus, which removes only the first equal element and does nothing when none matches. Two adds started close together can still both read the same stored list and drop one of them. MainViewModel is getting a mutex for its adds, so it is probably worth deciding whether this view model needs one too. SshViewModel's add, update and delete get the same fix. A test should add a bookmark right after constructing the view model and check that the bookmarks stored before it are still there.